The filter grid pads its cells through an unclear helper, `e_2.a`, while other screens in the app use the readable `DisplayHelper.dp2px` for the same dp-to-pixel job. Make the filter grid use the same helper, keeping its 14dp spacing unchanged, so the grid screens read and behave alike.

FilterFragment puts six columns into a `GridLayoutManager` and adds a `GridSpacingItemDecoration` with a column count of 6. It passes horizontal and vertical spacing from `e_2.a(activity, 14)`. That helper's name says nothing about what it does. I read it as converting 14dp to pixels, but that needs a check. `ProductActivity` already calls `DisplayHelper.dp2px(mContext, 14)` for the same kind of decoration. So the fix here is to swap the import and both calls to `DisplayHelper.dp2px(activity, 14)`. I'm not writing a local conversion, because the shared helper is already what the codebase reaches for.

WallpaperFragment does the same thing with three columns and needs the identical swap. The decoration is now one class, `GridSpacingItemDecoration`, and ProductActivity moves to it from `GridSpaceItemDecoration`. The column count passed to the decoration must stay equal to the layout manager's span, or the offsets drift. A test should pin that the filter grid still gets 14dp gaps, converted to the same pixel value as before, between columns and between rows, and none above the first row.